The API setup always talks to one fixed, hard-coded base URL, so the app cannot be pointed at a local or staging server without editing source and rebuilding. I want the base URL overridable at runtime through the `api.base.url` system property, with the current address kept as the default when the property isn't set. The module also refers to its HTTP, cache, JSON and Retrofit pieces through short names like `d_2`, `x` and `c_2`, whose meaning is unclear. It should use the libraries' real type and method names so it can be read and maintained.

Right now the module has three provider methods. `provideCache` creates a 10485760-byte cache in the application's cache directory. `provideOkHttpClient` creates a logging interceptor at BODY level but never attaches it. It then builds a client with that cache and a `UserAgentInterceptor`. `provideApiService` makes a lenient Gson and wires it into a Retrofit builder as the converter. It sets a literal base URL, registers `LiveDataCallAdapterFactory`, attaches the client, and creates `ApiService`. Every library type and call goes through short names like `d_2.b`, `x.b_2`, `m.b_2` and `retrofitBuilder.a(...)`. Those four `a` overloads can only be told apart by their argument types, which makes the builder chain hard to check.

There are two needs. The fixed base URL blocks testing against any other server. The unclear names make it risky to touch the builder at all, because I can't easily tell which `a` sets the base URL and which adds a factory. So I'll first rewrite the file in terms of the real types: `Cache`, `OkHttpClient.Builder`, `Retrofit.Builder`, `GsonBuilder.setLenient`, `GsonConverterFactory.create` and `Intrinsics.checkParameterIsNotNull`. Then I'll make the base URL configurable in one readable place. The behaviour I want to keep is the cache size and directory, which interceptors are added, lenient Gson, and the call adapter factory.

For the override I'll read `System.getProperty("api.base.url", ...)`, with the current URL as the default. A constructor argument or a new method parameter would change the signatures the dependency-injection graph relies on. A system property leaves every provider signature as it is and needs no build-time plumbing. Tests and debug launches can set it before the service is provided. The property is read when `provideApiService` runs, so setting it later has no effect on an instance that already exists.

Edge cases: Retrofit rejects a base URL that doesn't end in a slash, and also rejects a malformed one. An override set to an empty string or missing its trailing slash will probably throw at provide time rather than fail quietly. That is acceptable, but worth noting for whoever sets the property. The same renaming has to happen elsewhere for things to line up. `LiveDataCallAdapterFactory` has to extend `CallAdapter.Factory` and override `get`, or Retrofit won't invoke it. Other classes, such as `MultiDetectorProcessor` and `HomeController`, need the same treatment so the whole codebase uses consistent names.

A test should pin down that without the property, the created service targets the existing default URL. With the property set to another slash-terminated URL, requests go there instead. It should also confirm the Gson converter and the LiveData call adapter are still applied, so an `ApiService` method returning `LiveData<ApiResponse<T>>` still resolves. The OkHttp client should still carry the cache and the user-agent interceptor.